When a client signs in, the home screen should fetch the broker's details again, through the broker-info request. Then any change the broker made after the domain step, such as its phone number or NFO flag, reaches the session. A test should cover this, so the client never works with stale broker data.

The client home (ClientActivity) is meant to ask the server for the broker's info (GET_BROKER_INFO) and store the answer in the session prefs. So far no test checks that the copy in the session is fresh. I'll sign in as "ravi" with the existing typeSignIn helper. Before the home opens, I'll change the first broker record in the fake server's store: set telNo1 to a new number and NFO to 0. If the home fetches again, the prefs show both new values. If it only keeps what the domain step saved, they stay at the old values.

The reload happens asynchronously, so I'll await until telNo1 matches. After that I'll assert NFO directly, using -1 as the default so that a missing key fails the test. The store has to be changed before nextScreen hands over to the home, or the request could run first. ProfileDetailsActivity's routing for brokers also changes alongside this, but that belongs to the onboarding tests, not this one.